The membership card methods use parameter names that disagree from one layer to the next. Depending on where you look, the same argument is called memberId, applicationId, cardId, cardNumber, barcode or chainId. That makes it hard to tell what each argument should be and invites passing values in the wrong slot. I want the save, list, count and delete card methods to name their arguments consistently everywhere: gym id, chain id, card name and card number. Behaviour should not change.

In RepositoryImpl, deleteMembershipCardFromDb, getAllMembershipCardsFromDb, getMembershipCardCountFromDb and saveMemberCardDataToDb each forward their arguments to localDataSource in the same order they receive them. Only the names are off. Here they are memberId, applicationId, cardNumber and barcode, while the Repository interface, LocalDataSource and the DAO each use their own labels. Java binds arguments by position, so these names carry no meaning. The DAO queries bind gym_id before chain_id, and the values already arrive in that order. What actually matters is the order, and the current names hide it.

I'll rename the parameters here to gymId, chainId, membershipCardName and membershipCardNumber, matching the interfaces and the DAO. I won't reorder them, because moving arguments would change which value lands in which slot for every caller. A pure rename keeps the call semantics identical. I still need to check the callers of these Repository methods to confirm they pass the gym id first and the chain id second, since the new names will now state that contract outright. A useful test saves a card through the repository with a given gym and chain. It then checks that the count and the list return that card for those same arguments, and that delete with the same gym, chain and card number removes it.